On the campus info check screens, if the photo action bottom sheet is open when the activity is recreated (rotation, process restore), the sheet comes back empty or its taps do nothing. The restored sheet should keep its items, and choosing one should still trigger the photo action.

Today CheckCampusInfoActivity_H builds a CommonBottomSheetDialogFragment, hands it items and a click listener through setters, and shows it with the fragment manager. When the activity is recreated, the framework restores the fragment by itself. Neither the items list nor the listener survives that. The sheet reappears with nothing in it, and a click reaches nobody. The fragment is changing in step: it now saves its item titles and action names in onSaveInstanceState and reads them back in onCreate. When no listener was set, it falls back to a parent fragment or to the host activity if either implements OnItemClickListener.

My part here is to make the activity such a host. I'll implement OnItemClickListener and route a non-null actionType into the existing handlePhotoAction. A null action is ignored. I prefer this to reattaching a listener via findFragmentByTag in onCreate. That would need tag lookups and timing care, and CheckCampusInfoActivity_V needs the same treatment. A test should rotate while the sheet is open, tap an item, and check that the matching photo action runs.